DelegatingState and related UI classes currently type their observable state as EpgCallbacks, which is not Compose's state type. The wrapper should be usable anywhere Compose expects real mutable state, while still exposing its owner's coroutine context.

DelegatingState is meant to pass reads and writes straight through to a delegate while reporting a separate owner context from getCoroutineContext. Today it implements EpgCallbacks and also stores its delegate as EpgCallbacks. Composables and handlers such as KeyPressHandler, KeyActionHandler and SeasonTabs hold their state fields as EpgCallbacks too, and ScreenEffect takes EpgCallbacks constructor parameters and casts to it before calling getValue. That ties the wrapper to an unclear callback interface instead of the androidx.compose.runtime.MutableState that these state holders appear to be. The fix is to implement MutableState, type the delegate and constructor parameter as MutableState, and retype those other fields, parameters and casts the same way.

I keep the delegation approach and CoroutineScope as they are and only change the types. The getValue/setValue and any destructuring methods still need a look, so I can check that each forwards to the delegate and matches what MutableState declares. Files not covered here may also pass or cast EpgCallbacks and need the same retyping. A test should check that a write through DelegatingState is seen by the delegate, and that getCoroutineContext returns the owner.